When a bottom bar is hidden through the callback hub, dismiss listeners get a raw 0 as the dismiss reason. They need a meaningful Material dismiss event, so that callers can tell how the bar went away and react correctly.

Today `hideView` sets the view to GONE only if it still has a parent. It then always calls `dispatchDismiss(0)` on the owner, cast to `TransientBottomBar`. That 0 is a bare magic number. Listeners that check the event against the `BaseTransientBottomBar.BaseCallback` constants read it as `DISMISS_EVENT_SWIPE`, whose value is 0. Hiding here most likely follows a swipe-away, so I will pass `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE` and add the import.

I prefer the named Material constant over another literal because it stays in step with the library's meaning and reads clearly. The parent check stays as it is, so a detached view still leads to a dismiss dispatch, and the comment should say that plainly. I still need to look at other places that call `dispatchDismiss` with literals, and to confirm that swipe really is the path that reaches here. A test should check that listeners get DISMISS_EVENT_SWIPE both when the view has a parent and when it does not, and that visibility changes only in the first case.